When the points-log endpoint returns a response with no list at all, for example an empty JSON object, the particulars screen crashes. It should instead show an empty bill. Pulling up to load more should then end with the usual "no more data" toast rather than failing.

Today the data handler calls alipaylistBeanList.addAll(particularsBean.getIntegrallist()) without a check. When the server answers with a bean whose integral list is absent, getIntegrallist() is probably null, and addAll throws a NullPointerException. The pull-up listener calls particularsBean.getIntegrallist().size() in the same way, so a later pull up crashes too. Both places assume the list is always present, and the backend does not promise that.

I treat a null list as empty at both call sites. The adapter is still notified, and the existing no-data branch afterwards can run as usual. In onPullUpToRefresh, a null list now goes to the same else branch as an empty one, which presumably shows the end-of-list toast. I could normalise the list inside the bean's getter, but the bean may be parsed or shared elsewhere, and guarding here keeps the fix local. The test should answer the endpoint with "{}", pull up from the end, and check that the search_bottom_info toast appears instead of a crash.